The profile screen still sends all its API traffic over plain HTTP. This covers looking up a user by display name, loading the profile, changing friend groups, adding or removing a favorite, and loading that user's feed. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that no request from it goes out unencrypted. The outcome should be that every request from this screen uses the https scheme. Host, port, paths, query parameters and request methods must stay the same, so the server sees identical calls.

Today the profile activity builds every request URL from hard-coded literals that begin with the plain http scheme. It does this in several places. The friend lookup by displayName is passed to GetUserInfoAsyncTask. The @self profile URL is built in two places, after the user info arrives and again in the login-retry path, and is passed to LoadUserProfileTask. The XML-RPC endpoint is passed to EditFriendVolleyTask three times: for editing group masks, for adding a favorite, and for removing one. The __api feed request carries the JSON-RPC payload in its query string. The XML-RPC call that GetFeedDataByUserAsyncTask uses also starts with http. All of them point at the same host on port 81.

What's needed is only the scheme change. Every one of these literals becomes https. Host, port 81, paths and query composition stay as they are, and so do the Volley methods (GET for people and __api, POST for xmlrpc). The other screens are getting the same treatment in the same sweep: the feed detail, add comment, notification, follow-friend and feeds component code all switch their literals from http to https. Keeping this file in step means the whole app ends up consistent.

I did consider pulling the base address into one shared constant, since the same prefix repeats eight times here and many more times across the project. That would be the cleaner end state. But the other files are being edited literal by literal, and introducing a shared base in only one screen would leave a half-done refactor. So I'll flip the scheme in place and leave centralizing for a separate pass.

The main edge case is string comparison. In the feed detail screen the task decides whether to build an XML-RPC getevents body by checking the URL with Utils.isStringsEquals against an exact literal, and that literal changes together with the URL passed in. If EditFriendVolleyTask, GetFeedDataByUserAsyncTask, LoadUserProfileTask or GetUserInfoAsyncTask branch the same way, their comparisons must change as well. If one is missed, the task quietly falls back to sending the request without the body it expects. I still need to look through those task classes, and any shared helpers, for http literals or startsWith checks on the scheme.

A second thing to check is port 81. I'm keeping it because every changed call site in the project keeps it, but whether the backend actually serves TLS on that port needs confirming. If it doesn't, every call fails with a handshake error rather than a clean HTTP error, and the error handling in these tasks probably just logs and shows a generic failure. The __api URL also puts raw JSON in the query string without encoding, which is unchanged by this work. I'll leave it alone rather than mix concerns.

For testing, I'd want each entry point to produce a URL that starts with the https scheme and is otherwise byte-for-byte what it was before. That means the same host and port, the same path, the same filterValue built from username, the same startIndex and count, and the same userId in the @self path. I'd also add a check that no http literal for these hosts remains in the activity. Finally, I'd confirm that the XML-RPC tasks still attach their request bodies after the switch, by exercising an edit-friend and a favorite toggle against the endpoint.